CommonHeaderInfoHandler builds its header map through a reactive pipeline, but the code names those types and calls by unclear short identifiers such as a.a.f_2, e, f and chained .a()/.b() calls. Nobody can tell at a glance which call picks the thread, which transforms the value and which subscribes. That makes the handler hard to review or change safely. I want the same behaviour written with the normal, readable RxJava 2 names. The background work, main-thread delivery, empty-map fallback on error and cleanup in onDestroy must all stay as they are. Sibling handlers and helpers with the same problem should read the same way.

From how getHeaderInfo uses them, the pieces probably mean the following. `f_2.a(true)` starts a stream from a single value. The first `.b(a.a.h.a_2.b())` moves the work to a background scheduler. `.b(new f<Boolean, Map<String,String>>)` builds the header map, and its method is called `a`. `.a(a.a.a.b.a_2.a())` switches delivery to the main thread. The final `.a(e, e)` subscribes with a success consumer, which calls `callback.respond(map)`, and an error consumer, which logs through Logger2.logWarn and responds with an empty HashMap. The field `a.a.b.a_2` is a container of subscriptions, filled through `a(...)` and emptied in onDestroy through `a()`. Because one letter is reused for different operations, the code is hard to read, not wrong.

The fix is a direct rename to RxJava 2 names. `Observable.just(true)`, `subscribeOn(Schedulers.io())`, `map` with a `Function` and `apply`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with two `Consumer`s and `accept` replace those calls, and `CompositeDisposable` with `add` replaces the field. I could restructure the pipeline, for example by dropping the dummy `just(true)` in favour of `fromCallable` as BookShelfHandler does. I'll keep the shape as it is so that only names change and behaviour is easy to verify. In onDestroy I read the container's `a()` as `clear()`, which keeps the container usable; `dispose()` would also work here, but clear matches the intent of dropping pending work.

The same renaming is needed in BookShelfHandler, BindAccountItemsFragment and RecommendDialogHelper. Those files also use Glide's `SimpleTarget` and `Transition` and Gson's `TypeToken.getType()` under unclear names. The other affected files still need a check for the same patterns. A test should pin down three things. getHeaderInfo responds with the populated map on the main thread. When building the map throws, it responds with an empty map. After onDestroy, a pending request no longer reaches the callback.